Tidy up small code-quality nits that the Kotlin compiler and lint flag across the RecyclerView adapters and helpers. Examples are a local that is only used to call show(), an unused position variable, and a parameter shadowed by a cast. Behaviour must stay exactly the same.

In the category details adapter, the locked-image branch builds an UnlockImageDialog into a local `d` and calls `d.show()` on the next statement. Nothing else reads `d`, so I can chain `.show()` onto the constructor call with its trailing lambda. The callback body keeps its order: clear `isNeedUnlock`, call `notifyDataSetChanged`, dismiss the dialog, then start the difficulty activity. The else branch that goes straight to the difficulty screen is untouched. This is a pure readability change, and the dialog is shown at the same moment as before.

I am doing the same kind of cleanup in two other places. In ItemTouchCallBack.onSwiped, `position` is computed but never used. In DailySelectImageAdapter, `val holder = holder as SelectViewHolder` shadows the parameter, and a bare `holder as SelectViewHolder` smart-casts it instead. No tests should be needed. A manual check that tapping a locked image still shows the dialog and, once unlocked, opens the difficulty screen is enough.